The shared click dispatcher reaches directly into the fields of several adapters, view holders, a dialog's view model and an activity constant. Those classes are being tidied up so their state is kept private behind accessors, and a few members get clearer names: the dialog's view model, the pending unlock item, the unlock event source and the detail activity's default value. The dispatcher must keep working unchanged through that cleanup. Every click kind should still reach the same listener with the same payload, and the existing null and type checks should still apply.

ClickHandler is one View.OnClickListener that switches on `kind` and casts `target` and `payload` to whichever adapter, holder or item that kind belongs to. Almost every branch then reads a field straight off the cast object: `listener` on TalleTorAdapter, `clickHandler` on RalveTraAdapter, `items` and `authorSource` on WallpaperMainAdapter, `itemClickListener` on ItemViewHolder, `listener` on ZalleRioLetterHolder, `itemListener` on HomeFeedAdapter, `listener` on FeedAdapter and BackgroundAdapter, and `clickListener` on ButtonAdapter. The DIY unlock branch goes further. It calls `getSharedViewModel()` on DiyUnlockDialog, assigns `selectedItem` directly and pushes to `unlockEvent`. The letter branch reads the static `ZalleRioDetailActivity.defaultCode`.

Those owning classes are being encapsulated, and some of their members are renamed. Once the fields become private or the names change, this dispatcher stops compiling. That is the whole reason for touching it. The routing logic is fine. Only the way it reaches other objects' state has to follow the new API.

My approach is a mechanical swap at each access site, with no restructuring. Field reads become `getListener()`, `getClickHandler()`, `getItems()`, `getAuthorSource()`, `getItemClickListener()`, `getItemListener()` and `getClickListener()`. In the unlock branch, I replace `getSharedViewModel()` with `getViewModel()`, the `selectedItem` assignment with `setPendingUnlockItem(item)`, and `unlockEvent` with `getUnlockItemSource()`. `defaultCode` becomes `defaultIndex`, and I reword the nearby comment so it talks about the pending item rather than `selectedItem`. I could have turned the switch into per-adapter listeners, which would remove the casts entirely. That is a much larger change to code that works, and it is not what this cleanup is about. Keeping the same switch means each case keeps its exact semantics. Case 2 still reads `listener` on ThemePageClickAdapter directly. I need to check that this field is still reachable after the other classes change. If it is not, it needs the same treatment.

Ordering and checks have to stay as they are. In the unlock case, the delegate is still cast to DiyUnlockDialog before `getEnabledUnlock()` is tested. The pending item must still be set before the ConsumableEvent is posted, because observers probably read it when the event fires. Cases 10 through 12 still drop the click when their listener is null. The wallpaper case still indexes the list with `getBindingAdapterPosition()`, still checks `instanceof WallpaperItem`, and only invokes the author source when it is non-null. The ButtonAdapter branch still passes on only DiyButtonItem clicks. I am not changing any of that behaviour here.

Beyond this file, each owning class needs its accessors or renamed members: the adapters and holders, DiyUnlockDialog, DiyUnlockSharedViewModel and ZalleRioDetailActivity. If any other caller still uses the old field names, it has to move as well. It is worth searching for remaining uses of `selectedItem`, `unlockEvent` and `defaultCode`.

Tests should pin the dispatch per kind. A click with a given kind and payload reaches the expected callback with the same payload. A null listener in cases 10 to 12 produces no call and no exception. For the unlock case, an item with unlock disabled leaves the view model untouched. An enabled item first sets the pending item and then emits an event whose content is that same item. For the letter case, the default value still seeds the lookup when the listener is present.